The store fragment's broadcast receiver for store refresh and wishlist updates is meant to accept only broadcasts from inside the app. Today that holds only on some Android versions, because older versions register it without any export restriction. It should be registered as not exported on every supported version, with in-app refresh and wishlist updates still arriving.

Right now the fragment registers its receiver for "refresh_galridex_store" and "action_store_update_wishlist" in one of two ways. From API 26 (O) it uses the flags overload with Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, with no export designation at all. The version gate is wrong. The overload does exist from API 26, but the RECEIVER_NOT_EXPORTED flag only means something to the platform from API 33 (TIRAMISU). So on 26–32 the flag is passed but has no effect, and the existing comment overstates what happens there.

I'll move the gate to TIRAMISU and keep the direct platform call for 33 and up. Below that, I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which probably provides not-exported behaviour on older versions. I could just leave the gate at O, but that keeps the 26–32 gap. Using ContextCompat on every version is also possible, but keeping the explicit API 33 branch matches the current structure. Passing getContext() into the helper is fine, since the null check stays. I still need to check that the androidx core dependency is recent enough to have the flags variant of ContextCompat.registerReceiver. The comment also needs rewording. A test should confirm that both actions still reach the receiver when sent from within the app, on devices below and above API 33, and that unregistering in onDestroy still works.